In the plan list, each task row shows a nested list of its sub-tasks. Right now, when several rows are on screen, the sub-task lists get mixed up: earlier rows end up showing the sub-tasks of whichever row was bound last. Scrolling also makes the dividers between sub-task items grow thicker each time a row is reused. Each row should show only its own sub-tasks, with one normal divider between items, however much the list is scrolled.

In getView, PlanDataAdapter keeps one field, subTasks, for all rows. Each bind clears it and refills it with FuncOptionUtils.getSubTasksByTaskKey for the current task. Then a new CommonAdapter is built on that list. Since every row's adapter holds a reference to the same list object, the last bind overwrites the data behind every row already on screen. Any later notify or relayout then shows the newest row's sub-tasks everywhere. The fix is to give each bind a fresh ArrayList copied from the lookup result. Each adapter then owns its data, and reassigning the field leaves earlier adapters untouched. I'm keeping the field, not switching to a local, because other code in the class may still read subTasks or subTaskAdapter. The comment on the field should say it holds only the most recently bound row's list.

The second problem is that the row setup runs again whenever convertView is reused. addItemDecoration therefore stacks another DefaultItemDecoration on the recycled RecyclerView on every bind. That is why the dividers thicken. I'll add the decoration only when getItemDecorationCount() is zero. Setting the layout manager and the drag/swipe flags again is harmless because those replace earlier values rather than adding to them. I'll leave them as they are.

A test should bind two rows with different task keys and check that the first row's adapter still has its own sub-tasks afterward. It should also bind the same convertView several times and check that the decoration count stays at one.